Every network request in the API layer is identified by a bare integer, from 0 for a download to 24 for a single greeting. The same numbers are typed again in the task's dispatch and in each screen's success callback. Nothing ties them together, so a typo or a reused number silently sends a request down the wrong branch or makes a screen ignore its result. I want each request kind to have one shared, named identifier used everywhere. The numbers the task and callbacks see should stay the same.

Right now each async method in AchiveInterface builds an APIAsyncTask with a literal code and queues it on the executor with positional arguments. Examples are 0 for the download, 1 for register, 2 for login, 3 and 11 for the two member searches, 24 for sayHelloAsync and 23 for the predicted member list. APIAsyncTask switches on mTag with the same literals to decide how to cast params, and a tag with no case returns null. Screens such as YYbiTestActivity and MySelfFragment then compare the tag handed to onSuccess against literals again: 20, 15, 13, 16, 12, 14, 5 and so on. The only link between the producer, the dispatcher and the consumers is that someone typed the same digit three times.

That is the real problem. Nothing checks the agreement. If 11 is mistyped as 1, the greeting search runs through the register branch and its casts fail at runtime, or a fragment never reacts to its result. The existing comments work around this by spelling out "code 3 here, 11 there". The test activity already logs the name TAG_PREDLISTMEMBER for tag 23, which shows that people think in names, not numbers.

I'll put one set of named int tags in a shared constants class, NetWorkTagConstants, and use it in AchiveInterface, in APIAsyncTask's switch, and in every onSuccess that branches on a tag. They have to be static final int compile-time constants, because they are used as case labels. That also gives a free check: if two names end up with the same value, the switch fails to compile with a duplicate label. I considered an enum, but the callback contract is onSuccess(int tag, Object) and the dispatch switches on an int. Changing that would ripple through every HttpResponeCallBack implementer for no gain. I also considered keeping the constants inside APIAsyncTask, but fragments and activities can import from a separate constants package more naturally than from the task class, so a standalone class fits better.

The values must match the current literals exactly. Some comments still quote raw numbers, such as "Tag 12 carries the album list", and any caller I don't convert in this pass would keep comparing against the old digit. Renumbering would break those quietly. Some names come from existing usage and read oddly, like TAG_POllPAYSTATE with its lowercase letters and TAG_PREPBANKCARD. Why they look that way is unclear, but I'll use them consistently rather than invent variants. Nothing else should change: argument order, executor use and return values stay as they are. This is purely a substitution of literals by names.

Beyond the files I'm editing, I still need to search the rest of the project for other onSuccess/onFailure handlers or task constructors that compare against bare numbers. A missed one would keep working by value, but it would defeat the point. Codes 18 and any others without a branch in the dispatch are worth a look too, so the constants class doesn't promise tags the task can't handle.

For tests, I want each public async method in AchiveInterface to yield a task whose tag equals the matching named constant. Each of those tags should hit a real case in APIAsyncTask rather than the null fallthrough. A simple check that all constants are distinct would document the intent, even though the switch already enforces it for the tags it covers. A callback test should confirm that a screen's branch fires when it receives the named tag.